The mentor list screen no longer fits the rest of the app. The shared HTTP callback classes have moved into their own package, and the toolbar activity base now uses a different setup hook. Other screens, such as the entry page and the new circle pages, already follow the new layout. This screen still calls adapter and event-bus methods by short, unclear names. Bring it in line so it builds with everyone else, without changing what users see. Loading, refreshing, paging, opening a teacher, and following or unfollowing must all work as before.

Today the activity overrides `init(Bundle)` to do its setup. That setup runs `initViews11`, `loadCertStatus` and `bindListeners`. It imports `BaseObserver` from the old `utils.http` package. On the quick adapter it calls methods with opaque one-letter names: `a(...)`, `q()`, `m()`, `n()` and `e(true)`. It posts the follow event with `EventBus.getDefault().d(...)`. It also overrides both `getPaddingMode` and `getPaddingBottom`, and each returns 2. The entry activity is being moved to `initData`, and the new circle and create-dynamic activities already use `initData` and import from `utils.http.callback`. That suggests the base classes and the callback package are being reorganised, so this screen has to follow or it stops compiling.

The lifecycle hook is the part that can go wrong quietly. If the base class no longer calls `init`, keeping the old override would compile only without `@Override`, and the screen would never load. So I rename it to `initData` and call `super.initData`, keeping the same order: build views, load the cert status, then bind listeners. The adapter has to exist before `bindListeners` attaches to it.

For the adapter I use the descriptive library names. Each overload of `a` maps to a different method, chosen by its argument type. The lambda plus `mRcList` becomes `setOnLoadMoreListener`. The casts to `BaseQuickAdapter.b` and `.d` become `OnItemChildClickListener` and `OnItemClickListener`. `q()` becomes `getData()`. In `showTeachers`, `a(teachers)` is `setNewData`, `a((Collection) …)` is `addData`, `m()` is `loadMoreEnd`, `n()` is `loadMoreComplete`, and `e(true)` is `setEnableLoadMore(true)`. I keep the explicit listener casts, because the entry activity also uses those interface names. The comment about calling `m` should then name `loadMoreEnd`. The EventBus call becomes `post(new LoginEvent())`.

The `getPaddingBottom` override probably has no matching method in the updated `PaddingToolbarActivity` any more, and with `@Override` it would break the build. I drop it and keep `getPaddingMode` returning 2. I still need to check the base class and confirm that the bottom padding users see stays the same.

The paging logic itself stays as it is. `page` goes up before `loadTeachers`, page 1 replaces the list, and a later page that is null or empty ends loading more. A non-empty later page appends, notifies, completes the load and turns load-more back on. Page 1 passes the parsed list to `setNewData` even if it is null, as it does today. In `toggleFollow`, `flag` is still the opposite of `isYouFollow()`. On success the item flips and is notified at `position`, and a `LoginEvent` is posted. Other screens that subscribe to `LoginEvent` still need that post to go through the real `post` method.

A test should pin down several things. `initData` triggers the cert-status load. Pull-to-refresh calls `loadCertStatus`. Scrolling to the end asks for the next page and appends it. An empty later page ends loading. Tapping a row opens the teacher intent with that row's lecturer id. The follow button flips the state, refreshes that single row and delivers a `LoginEvent` to subscribers. I also need to check that the project builds with the moved `BaseObserver` import.